The last step of adding a wallet card sends the SMS code to wallet/verify_sign_card as a GET on the plain root. When the plain and HTTPS roots are set up separately, binding fails. The verification should go to the HTTPS root as a POST, so it works under either setup.

Today the activity copies every key of mVerifySignArgs into params and calls mRootHttp.get for "wallet/verify_sign_card". That request always goes to the plain root URL. The plain root and the HTTPS root are two separate settings in ConfigAsyncHttp. Where the plain one does not serve the wallet endpoints, the user enters a correct code and still gets an error instead of "绑卡成功". I could point the plain root at the wallet host instead, but that changes every plain request. Switching this one call to mRootHttp.httpsPost targets the right root and also keeps the code and signing arguments out of the query string. The params and the CbgAsyncHttpResponseHandler stay as they are, so the success path is unchanged. I still need to check that the server stub accepts POST on this path.

For the test, I'll pull the navigation to the verify page into a shared helper. The new case swaps config.mRootHttp for a ConfigAsyncHttp whose plain URL is Server.url() + "/plain", keeping the HTTPS URL from root.getHttpsUrl(""). It then types the last SMS code, taps verify, and waits until the activity finishes. It asserts RESULT_OK and restores the original root in a finally block.